The parental PIN change flow in the parent-lock profile screen has no test coverage for its refusal paths. A mismatched new-PIN confirmation, or a wrong current PIN, should be rejected with the right Czech message, and the stored PIN hash must stay unchanged.

ProfileScreensTest already drives the profile screens through Robolectric with helpers like logIn, open, pref, latestDialog, fillPinDialog, idle and waitFor. Nothing checks the change-PIN preference in ParentLockProfileActivity when the input is bad. I'll add one test that clicks the profile_key_change_pin preference twice. The first time I enter "1234", "24680", "24681". That mismatch should be caught locally, so after idle() the latest toast has to be "Nové PINy se neshodují".

The second time I enter the wrong current PIN "9999" with matching new PINs. That probably goes through the backend, so I wait for the toast "Rodičovský PIN se nepodařilo změnit" with waitFor instead of just idling. Toasts alone don't prove nothing was saved. So I re-fetch with GetSubscribedConfigurationRequest and check that getParentalPinHash still equals the MD5 hash of "1234". That assumes the test account's PIN is 1234, which I should confirm in the fixture.